A plan step's search answer and its analysis answer are two separate "nothing found" objects today, and PlanStep.analyze has to translate NoResults into EmptyAnalysis by hand. Make "nothing found" a single object under both names, so every search result simply is an analysis result and no conversion is needed.

Today SearchResult extends planner.AnalysisResult, and NoResults is its own serializable singleton whose orElse evaluates the alternative. PlanStep.analyze compares the search result with NoResults.MODULE$ and swaps in EmptyAnalysis.INSTANCE, because QueryContext tests for EmptyAnalysis by equals. Two objects for one meaning is what forces that translation. Extra mapping branches would only hide the split, so I am reversing the hierarchy instead. AnalysisResult becomes the subtype of SearchResult, and NoResults turns into an interface extending AnalysisResult that EmptyAnalysis implements. NoResults.MODULE$ is then EmptyAnalysis.INSTANCE, and analyze just casts the search result.

This means SearchResult can no longer extend AnalysisResult, since that would make a cycle. The Javadoc here has to describe the new relationship. EmptyAnalysis needs an orElse that evaluates the thunk. AbortResult's orElse returns itself, and FoundResult probably needs the same treatment, which still needs a look. NoResults must have no default methods, so that initialising EmptyAnalysis does not pull NoResults in first and catch MODULE$ as null. Tests should pin down three things: NoResults.MODULE$ is the same object as EmptyAnalysis.INSTANCE and is not null; orElse evaluates the alternative only for EmptyAnalysis; and analyze hands back EmptyAnalysis when a search finds nothing.